Recording a clip on a real device can crash the app or leave it in a broken state. A very short press on a slot's record button makes stopping fail, and the app dies. If the recorder refuses to start, for example because the camera is busy, the error escapes or leaves the preview dead, and lifting the finger later tries to stop a recording that never began. Re-recording an earlier slot can also lower the count of recorded clips. A failed attempt should keep no clip, leave the preview running and allow another try.

Today `startRecording` catches only `IllegalStateException` and `IOException`. Any other `RuntimeException` from `recorder.start()` escapes. When it does catch something, the recorder is left half-configured and the preview is not brought back. `stopRecording` calls `recorder.stop()` with no guard, and `stop` throws when no data was captured. It then sets `clipsRecorded = currentClipNumber + 1`, which moves the count backwards when someone re-records slot 0 after recording slot 2. In `startPreview`, a throwing `setPreviewDisplay` leaves the camera open while `previewRunning` stays false. The next call then opens the camera again.

My plan is to catch `RuntimeException` in `startRecording`. On any failure it calls `recorder.reset()` so the recorder can be prepared again, then `startPreview()` so the user still sees the camera. In `stopRecording` I wrap `stop()`, reset on failure and note that nothing was saved. The count then moves only for a saved clip, and only upwards, using `Math.max` while it is under 4. I considered letting callers catch these exceptions instead. I keep the handling here because `ClipRecorder` owns the recorder state that has to be reset. In `startPreview` I release the camera and null it when `setPreviewDisplay` throws, so a later call starts clean.

`surfaceDestroyed` has an ordering problem. It stops the preview before it stops the recording, but `stopRecording` restarts the preview, so the preview ends up running after the surface is gone. I swap the order: recording first, then preview. The release call stays last. `ClipView` also has to change. It needs to remember whether `startRecording` returned true and call `stopRecording` on REARMED only in that case. Otherwise a failed start followed by lifting the finger hits `stop()` on an idle recorder.

Tests should use a shadow recorder whose `start` can be made to throw and whose `stop` always throws. They should check four things. A failed start leaves the slot without a recording and keeps the preview running. A failed stop keeps no clip and leaves the count unchanged. Re-recording an earlier slot never lowers `clipsRecorded`. A failing `setPreviewDisplay` leaves `camera` null. Driving the activity controller through teardown while recording probably checks the new `surfaceDestroyed` order and should end with `previewRunning` false.